The registration "next step" screen leaks resources. If the user leaves while the 60-second send-code countdown is still running, the countdown keeps going and keeps touching the screen's views after the activity is gone. This can hold the activity in memory or crash. Also, the stream used to read the user-agreement HTML from assets is never closed. The countdown should stop when the screen is destroyed, and the asset stream should always be closed after reading.

Right now `mObserver` gets its `Disposable` in `onSubscribe`, disables `bind.tvSendCode`, and drops the disposable. Every call that runs `mObservable.subscribe(mObserver)` starts a new 60-step run on io, observed on the main thread. Nothing ever disposes it. After `onDestroy`, ticks and `onComplete` still come through and update `bind`, and the subscription keeps the activity reachable. Separately, the lazy `mProtocolStr` wraps `assets.open("protocol.html")` in an `InputStreamReader` and calls `readText()` without closing it, so the stream leaks. Switching to `use { it.readText() }` closes it even if the read throws.

For the countdown, I'll keep a `CompositeDisposable` field and add each disposable in `onSubscribe`, then clear it in `onDestroy` before calling super. A composite suits this better than a single nullable `Disposable` field: because the observer is shared and each tap subscribes again, more than one subscription can exist over time, and a single field would just overwrite the earlier one. I use `clear()` instead of `dispose()` so the container stays usable, though after destroy that hardly matters. Finished subscriptions still pile up in the composite until destroy. That's tolerable for a handful of taps. A test should check that destroying the activity mid-countdown stops any further calls to `onNext` and `onComplete`, and that the protocol text still loads correctly on the first tap and later taps.